In the search results list, a user without a profile picture (or without a private one) sometimes shows another user's photo. This happens after scrolling, when a late image load lands on a recycled row and covers the placeholder. Rows without a photo should always show the correct placeholder. The notification list has the same issue.

In SearchAdapter's bind logic, a user with a picture gets a Picasso request loaded into holder.image. Without one, the branch just calls setImageResource with getPlaceholderResId(user.nem, user.isPremium()). The private-picture branch does the same and also sets lock visibility. RecyclerView reuses holders, so a request started for an earlier user may still be pending on that same ImageView. When it finishes, it writes the old user's bitmap over the placeholder. The comment about recycled holders and lock visibility covers the same kind of stale-state problem.

The fix is to call Picasso.with(context).cancelRequest(holder.image) in both no-picture branches before setting the placeholder. I could load the placeholder through Picasso instead, but cancelling is the smallest change. It keeps the existing placeholder choice. Branches that start a new request into the same view probably already replace the old one, but that is worth confirming. NotificationAdapter's empty-photo branch needs the same cancel on holder.photo. A test should bind a photo user to a holder, rebind that holder to a no-photo user, and check that the placeholder is still there afterwards.